BillingClientFactory refers to the billing library through short, opaque names such as n_2, i_2, and single-letter builder calls like f, c, b and a. Nobody can tell what the listener type is or how the client is configured. The factory should use the billing library's real public API so it reads clearly, and callers and fakes can implement it against the documented listener type.

Today the Default factory takes a Context and a listener typed as n_2 and builds a BillingClient through a chain of calls: f(context), c(listener), then b(...) with something built from i_2, and finally a(). From the billing library's builder shape I read this as probably newBuilder, setListener, enablePendingPurchases with PendingPurchasesParams configured for one-time products, and build. I want to keep that exact configuration, only spelled through the public names. The fun interface contract also has to change, so the listener parameter of createClient becomes PurchasesUpdatedListener. A new client is still built on every call. Swapping the opaque types for the real API is better than adding a wrapper, because the factory exists to be a thin seam.

Anything that implements or calls BillingClientFactory with the old listener type needs checking. The same cleanup is underway elsewhere, where the ad and coreg dialog interfaces now return DialogFragment. A test should check that Default returns a client when given a context and a listener, and that a lambda implementation can stand in for Default.